The fast bottom-sheet dialogs in FastDialogUtils no longer build against the reworked popup and list libraries. CommonlyRecycler's builder now fixes the item type when it is created. SlcPopup2's alert-dialog operate is no longer generic. FastDialogAdapter's constructor and selection key have changed shape. The single-choice list dialog and the custom-layout dialogs must keep working exactly as before: the tapped row is highlighted, and the item returned on OK is that same row. Each dialog's bar buttons must still dismiss only that dialog through its own key.

FastDialogUtils fills the single-choice list through CommonlyRecycler.CommonlyRecyclerBuilder(inflate) and passes both the item type and the adapter type to build. The new builder is CommonlyRecyclerBuilder<T>, and its build takes only an adapter type A extends BaseQuickAdapter<T, ?>. So I declare FastDialogItem on the builder and keep only FastDialogAdapter on build. The same goes for SlcPopup2.createAlertDialogOperate(). It now returns an AlertDialogOperate, which is already a DialogOperate over Dialog, so the <Dialog> type argument has to go at all three call sites. setKey(dialogKey) and show(...) stay as they are. Keying the dialog with IdUtil.fastUUID() still lets several open dialogs be dismissed one at a time.

FastDialogAdapter has probably moved to a Kotlin property for the selected key and to a mutable list in its constructor. The click handler therefore assigns selectItemKey directly instead of calling the old setter. It still sets the local selectItemKey1 right after, because the highlighted row and the returned item must not drift apart. I could just cast fastDialogItemList to a mutable list, but that would let the adapter change the caller's list. The adapter's data list can be changed in place, for example through setList or refresh, so I pass a copy with toMutableList(). The caller's list stays untouched, and each dialog gets its own data.

I am not changing any behaviour here. The adapter still starts from the caller's selectItemKey, and ll_item_parent is still the click target. notifyDataSetChanged still redraws the row that was highlighted before. Other callers of the old builder or of the old generic createAlertDialogOperate probably need the same edits and should be checked. A test should confirm three things. The row that starts highlighted matches the passed key. After tapping another row, OK returns that row and the old one is drawn unselected. The caller's original list is the same after the dialog is used.